The font-loading path in ComposeUtils builds its load task from a type that no longer fits how loading works. Both the synchronous-with-timeout path and the queued async path should use the batch-oriented load task, so that the two paths load fonts the same way.

Right now both load paths build a FontLoadTask from cacheId, context, the request(s), style and an integer flag. The blocking branch passes 0 and runs the task on the worker pool, waiting up to the timeout. The async branch passes 1, queues replies in pending under the cacheId, and submits to FontRequestWorker.executor, and a consumer later hands the result to every queued reply. The task type behind these calls is probably being replaced elsewhere by BatchLoadTask. That class has to accept the same constructor shape, and each caller keeps its own argument, so I only swap the type name at the two call sites and leave the surrounding wiring alone.

I still need to check that BatchLoadTask returns the same result type that the wrapper and the pending-replies consumer expect, and that the 0 and 1 flags still mean what they do today. Any leftover references to FontLoadTask also need to go. A test should pin down that a timed load returns the typeface, and that several async requests for one cacheId all get delivered once the load finishes.